The BLE command classes, starting with TimestampCommand, do their null checks and uninitialized-property errors through calls on N3.q_2 with opaque one-letter names like l, k and T. Nobody reading them can tell what each call asserts. These call sites should say what they check, while the runtime behavior stays exactly as it is.

Right now TimestampCommand.apply casts its argument to RxBleConnection and checks it with N3.q_2.l(connection, "connection"). If holder.writeOptions is null it calls N3.q_2.T("mOptions") and then throw null. After CBOR-encoding firstValue under "h" and secondValue under "t", it checks the payload with N3.q_2.k(payload, "toByteArray(...)"). The calling pattern suggests that l checks a parameter for null, k checks an expression value, and T reports an uninitialized lateinit property. The same helpers show up in ConfigCommandFunction, TopicResolver, StatusPoller and SessionConsumer, so I'm updating them all together.

I'm switching to the Kotlin standard library's Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled null checks, because those would change the exception types and messages. The message strings and the trailing throw null stay as they are. A test should cover three cases: a null connection throws, a missing mOptions throws, and with options set the write still goes to the ff01 characteristic with the same payload. It's probably worth checking that the Intrinsics methods really are equivalent to the q_2 helpers.